Clicks on portrait rows go through an anonymous lambda inside a view holder that silently holds on to its adapter. So the click path cannot be called or checked by itself, and it does not match the named click handlers the other screens are moving to. I want the holder's tie to its adapter made explicit and row clicks sent through one static, Java-callable entry point. Tapping a row must behave exactly as it does now.

Today `ItemPhotoPortraitsHolder` is an `inner` class. It reaches the adapter through the implicit outer reference, and `bind` installs a lambda on `itemView` that calls `onItemClick(item)` directly. That works, but the adapter dependency is hidden and the click logic has no name. I could keep the inner class and add a member method. Instead I'll make the holder a plain nested class that takes the adapter as a constructor argument, and have `onCreateViewHolder` pass `this`. The click then goes through a `@JvmStatic` function in the holder's companion that takes the adapter, the item and the clicked view. This keeps the dependency visible and gives one static entry point, like the named handlers elsewhere. For now that function just forwards to `adapter.onItemClick(item)`, and the view argument is unused.

I still need to confirm that `onItemClick` is reachable from a nested class. Kotlin lets nested classes see private members of the outer class, so this should be fine, but I'll check. The listener must still be reset on every bind, so a recycled holder reports its current portrait rather than a stale one. The Glide placeholder handling stays as it is. A test should bind a holder, perform a click and assert that the adapter's callback gets that portrait. It should then rebind the same holder with a different portrait and assert that the next click reports the new one.